In the mail details screen, tapping "reply" or "reply all" still reports its analytics event through the old statistics helper. The rest of the app is moving to Umeng-based event logging, so these taps should be logged the same way. Event names and parameters have to stay as they are, so existing reports keep working.

Right now MaildetailsActivity2 builds a HashMap for each reply action and passes it to StatisticsUtil.onEvent under the event id "rlyEmailDetail". For a plain reply the map holds "回复" → "1", and for reply all it holds "回复全部" → "1". The job is only to send these through UmengUtils.logEventWithParams with the same context, event id and map. Changing the event id or the keys would split the data on the analytics side, so I leave all of them alone. I also leave the surrounding flow alone: the currentUser/getIsWithEmail branch and the WriteMailActivity.createReplyAllIntent launch.

If these were the only calls, I could drop the StatisticsUtil import in favor of UmengUtils. I still need to check that no other StatisticsUtil call is left in this file, or it won't compile. I also need to confirm that UmengUtils.logEventWithParams accepts a Context and a HashMap<String, String>. Other screens probably need the same swap. A useful check is that tapping reply and reply all each still produces exactly one "rlyEmailDetail" event with the right key.